Logging calls in the application are routed through BitmapPoolImpl, a bitmap-pool class, using positional arguments whose meaning is unclear. That coupling is confusing and fragile. Log messages, including the one written when an SDK instance fails to register at startup, should go through the SDK logger.

When SdkInstanceManager.register(sdkInstance) returns false, MainApplication calls BitmapPoolImpl.print(0, null, null, InitConfigLogMessage(initHandler, sdkInstance, 0), 7). The comment above it says only a log message is written and no initialisation task is queued. So this is a logging call made through an unrelated bitmap-pool class, with a trailing 7 that looks like a default-argument mask and nulls I can't attach meaning to. Other files make the same kind of call through BitmapPoolImpl.log. I'll call app.logging.SdkLogger.print directly with a named message argument and drop the V9.BitmapPoolImpl import. The file imports Wa.SdkLogger, so I fully qualify the call to avoid resolving to the wrong class.

The branch logic stays as it is: the else branch still submits the INITIALISATION SdkJob. The other call sites in AppContextHolder and SdkHelper move to SdkLogger.print in the same way, keeping their level 1 and throwable. I should check the remaining BitmapPoolImpl logging callers across the project. A test should register an instance that already exists and check two things: that InitConfigLogMessage is logged, and that no task is submitted.